In the sub-comment list adapter, the like and dislike click handlers test the holder's position against a bare -1. That magic number hides what it means. The check should read as the framework's "no position" case so the intent is obvious, with the same behaviour for users.

Both click listeners in SubCommentListAdapter read `commentsViewHolder.getAdapterPosition()` when the click happens and return early if it equals -1. A comment explains that -1 means the holder is not bound. That works, but only because RecyclerView happens to use -1 as its sentinel. A reader has to trust the comment to know why -1 is special. I want to compare against `RecyclerView.NO_POSITION` instead. It is the named constant for that value, so nothing changes at runtime. It ties the guard directly to the framework's contract.

I'm not changing the logic. That includes keeping `getAdapterPosition()` rather than moving to another position accessor, because that would go beyond a readability fix. The like and dislike handlers both get the same edit, so they stay consistent. The existing comment about -1 still holds, since that is the constant's value. No test should change. An existing click test on an unbound holder, if there is one, should still show that nothing happens.